The offline tests assume the sample user "explorer" already has the offline storage feature flag on the replacement server. No sample user should come with a purchase built in. Tests need a way to give a user feature flags at the running server, the same way a platform purchase would, and the same way membership is already given.

Today ReplacementServer.membership hands a membership JSON record to the running server through apiserver.ApiServer.setMembership. There is no matching way to give a user feature flags, so the offline tests can only pass if the sample "explorer" carries the offline storage flag from the start. I want the sample data to hold no purchases at all and each test to grant what it needs. The server side probably still needs to drop that built-in flag, and that needs a look. I could add a second setter next to setMembership, but both calls store a JSON value on a user under a field name. A single grant(server, user, field, value) serves membership and featureFlags alike and keeps further purchase kinds cheap to add.

ReplacementServer then gets featureFlags(user, flags). It takes a JSON array string, and membership is routed through the same grant with the field "membership". Each of OfflineListTest, OfflineFromPageTest, OfflineDialogTest and OfflineAccessTest must call featureFlags("explorer", "[\"offlineStorage\"]") before signing in. The flag is probably read at sign-in, so the order matters. The OfflineAccessTest doc comment should now say the flag is given to the user, not already held. The tests pin down that offline saving works once the flag is granted. A check that a user without the flag is refused would also be worth having.